The carousel-info endpoint sends a `group` query parameter, but the server pages carousel menus by `startIndex`. Fetching the menu of carousels for a page therefore does not work as intended. Callers should be able to request the carousel list by page name with a start index. The phone API test should cover the real flow, where the carousel to load comes from the menu and is not hard-coded.

Both `carouselInfoRequest` overloads in `obtevikAPI` send an int under the query name `group`. The server expects `startIndex` for paging the `content/v2/carouselinfo/` list, so the value is passed under the wrong name. The fix is to rename the query parameter in both overloads, the one with `name` and the one without, and keep the other parameters, clientKey, cache header and languages, as they are. The callers probably still pass a "group" value. The request class that builds these calls, likely `CarouselInfoRequest` with its params holder, needs a look so that the argument it passes is a start index and is named that way.

The browsing test in `PhoneApiRequestsTest` currently builds a `CarouselRequest` with the literal "home_trending". I want the test to fetch the "home" menu with start index 1 through `CarouselInfoRequest` first. It should then check that the second result's name is "home_trending" and pass that name into `CarouselRequest`. This pins down that the menu response parses, that the ordering the mock returns is what the test relies on, and that the carousel flow still returns a successful, non-empty result. The test's mocked response data probably has to provide that menu.